The questionnaire test stops once the owner's answer page opens. It never checks that an answer can be submitted and stored, so the steward side only looks at a row that is already seeded. I want the test to submit the owner's answers, confirm that the backend keeps exactly what was sent, and then confirm that the steward sees that owner among the people who answered.

Right now answerAndWhoAnswered logs in as the owner and opens questionnaire Q2. It checks only that the list shows the questionnaire and that the WebView's last loaded URL carries the expected query. Robolectric's WebView runs no script, so the page's form is never sent and nothing gets stored. The steward half then clicks row 0 and looks for "王邻居", which is probably seeded data and does not come from this flow. To close the loop I will post the form fields straight to the loaded URL. The Life helper has a page method that does something close, but it sends a single "person" field and rewrites the host. That is too narrow for a questionnaire with numbered answers. A general App.post that takes name and value pairs and asserts that the page is on the backend replacement fits better. It also lets Life's copy go. Then the test can read App.backend().store.find("questionnaires", "id", "Q2").get("answers") and compare it to the exact JSON, including the userid, so field encoding and per-user attribution are pinned down.

On the steward screen I switch to row 1 and expect "张业主". That is the owner who just answered, though I should check that the row index matches Q2's position in that list. Because App.post throws checked exceptions, the test method now has to declare throws Exception.